Several robustness problems surface when moving between levels and loading assets. If an image fails to load, callers waiting on it never hear back, and later requests for the same path just join a dead queue instead of retrying. A caller whose image is already available can also lose its callback. Clearing the game leaves destroyed layers in the controller's lists. A bonus that comes due after a level is cleared tries to spawn with no level built. The ding and short-beep sounds are not in the preloaded sound list. All of these should behave sensibly.

In getImage, the first request for a path creates an empty pending list, starts the asset load, attaches a callback to the image, and only then adds the caller's own callback. A later request for a path that is still loading just adds to the list. The onFailure handler only logs. Two things go wrong here. First, if the image's callback fires on the spot, for example because the asset layer already holds the image, the success path probably drains and removes the list before the caller's callback has been added. The caller is then lost, or the lookup hits a null list. Second, a failed load leaves the pending list in place forever. Every waiting caller hangs, and because the list still exists, no later request starts a new load.

I will put the caller's callback into the list before starting the load, and keep the plain append for later requests in the else branch. On failure, I will remove the list and call onFailure on every callback in it. Removing the list is what allows the next request to load the path again. One option is to cache the failure, but that would block any retry, so I am not doing it. The Javadoc and the inline comment need to say that a load can fail and can be retried.

For clearAll, the code already destroys the layers held in freeImageLayers and planetOnScreen, but it never empties those collections. On the next level, code that walks them will probably touch destroyed layers. I will clear both right after their layers are destroyed, the same way listofaimingdots and imagesToPaint are already cleared.

The bonus roll in update fires whenever timeToPlayBouns is at or below zero and maxBounoses is above zero. Nothing stops it from firing after the level has been torn down. The spawn point comes from the active ball, and the spawn probably needs a world to add the bonus to. With gameWorld null, that probably fails. I will add gameWorld != null to the condition. A miss does not decrement the cooldown, so the bonus still fires on the first frames once the next level exists, and the pending bonus is not lost. Related fixes elsewhere in the codebase handle world body removal and the loader's chain, so this guard only has to cover the controller.

I will also add "sounds/ding" and "sounds/Beeps-short-01" to avialableSounds, so they are probably loaded into the sounds map along with the others. The test should set up a host, call clearAll, turn bonuses on with setNobonus(false), and force timeToPlayBouns to zero through reflection. It should then run update about thirty times, enough that the random roll would almost surely have succeeded, and assert that maxBounoses is still 1, meaning no bonus was spent without a level. Cases worth covering separately are a synchronous image callback reaching the first caller, and a failed load notifying every queued caller and then reloading on the next request.